Two ad problems need fixing. Banner layouts come out a pixel too large: at a scale of 2.0, a 320x50 banner is laid out as 641x101 instead of 640x100. Separately, asking to show a rewarded video ad never plays anything, because the call only checks whether one is available. Banners should be sized exactly, and rewarded videos should actually play.

Right now the banner sizing adds 0.5 to the dp value before multiplying by the scale from getScale(). That is not rounding. It inflates the result by half the scale factor before truncating, so at a scale of 2.0 each dimension grows by one pixel, which gives 641x101. The usual dp-to-px conversion multiplies first and then adds 0.5 before the int cast. That rounds to the nearest pixel and gives 640x100 for the same input. It is also fine at fractional scales such as 1.5 or 2.625, where the product is not a whole number. I'll update the comment and leave the log line alone, since it already prints both sizes. A test should check that 320x50 at a scale of 2.0 gives 640x100, and that a fractional scale rounds rather than truncates.

In showRewardedAdInterstitial, the code calls MoPubRewardedVideos.hasRewardedVideo("AD_UNIT_ID"). That only queries availability, and its result is thrown away, so no video is ever shown. The fix is to call showRewardedVideo with the same ad unit ID. The "AD_UNIT_ID" placeholder stays as it is. Whether the caller should check availability first probably still needs a look.